After the process is killed and the edit-user-data screen is restored, the form shows the default gender instead of the one passed in. Restored screens should show the caller's gender, and a restored screen whose profile had not loaded yet should start loading again rather than stay empty.

Right now EditUserDataActivity calls super.onCreate first and only then sets genderInfo on the shared EditUserDataViewModel from the KEY_GENDER_INFO extra. On a restore, super.onCreate re-creates the saved EditUserDataFragment, and the fragment's onCreate runs before the activity has set the gender. So the form sees the view model's default value. The fix is to move the extra-to-view-model assignment ahead of super.onCreate. Fetching the view model through ViewModelProvider at that point is probably fine because injection has already run, so viewModelFactory is ready. setContentView and setupToolbar stay after super.onCreate.

The fragment also needs a change. It only rebuilds viewData and calls loadData when savedInstanceState is null. After process death the view model is new, so the state it keeps is gone. The same holds when a view model exists but its profile is still loading. I'll also reset when myProfile.value is null. A test should recreate the activity with saved state and check that the restored form shows the extra's gender and starts loading the profile again.